Several photo activities carry meaningless parameter names in overridden callbacks, such as v and v1 for tap coordinates, or arg0, arg1 and widget/handler elsewhere. Rename them to descriptive, consistent names so the code reads clearly. Behaviour must stay exactly the same.

In the viewer activity, the anonymous OnViewTapListener and OnPhotoTapListener both take onViewTap/onPhotoTap(View, float v, float v1). The photo tap handler simply forwards to viewTap.onViewTap with the same arguments. The two floats are the tap position, so x and y say what they are, where v and v1 hide it. The other photo activities have the same problem in getInstanceParam and handle, with arg0/arg1 or widget/handler. I'll use param for the first, and view and obj for the second, the same in every class so they read alike.

This is a rename only, so there are no logic changes or new edge cases. Parameter names do not change override signatures. The one thing to watch is that the forwarding call in onPhotoTap now passes x and y in the same order as before. The bodies that return null or do nothing stay as they are. No new test is needed beyond the build compiling and existing tap behaviour staying unchanged.